In ContentLambda, the first value handed to ComposeUtils.contentScreen is a modifier of type m_2, but the field is called `content` and the constructor parameter `modifierChain`. Both names suggest something it is not, and that misleads anyone reading or calling the class. The field and the parameter should be named for what the value is, and behaviour should stay exactly as it is.

ContentLambda stores an m_2 and forwards it as the first argument to ComposeUtils.contentScreen, followed by enabled, three Function0 actions, two Function1 handlers, the composer, and f_2.z2(changedFlags | 1). The stored value is the modifier passed into the screen, so calling the field `content` is wrong. `content` usually means a composable body, and this class is itself the content lambda. The parameter name `modifierChain` is no better, because ModifierChain is a different type elsewhere in the codebase. A sibling class, AnimatedDialogContent, typed its field with it even though the value there is really a load result. I'm renaming both the field and the constructor parameter to `modifier`, the conventional Compose name. The assignment becomes this.modifier = modifier, which is an ordinary shadowing pattern.

The field is public, so any outside reader of `ContentLambda.content` has to be updated. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. The argument order, the `| 1` flag handling, and the Unit return stay untouched. This fits the surrounding cleanup of misleading names: PanelLambda's `controller` becomes `items`, and ColorGradientBrush becomes RoundedOutline. There is nothing new to test beyond a compile check. An existing test, if there is one, should still confirm that invoke passes the same modifier through to contentScreen.